Players cannot open the console-logs window or the bug-report window from inside the client. Typing "::logs" or "::bugreport" does nothing on the client side: the command is handled as if it were meant for the server. We want "::logs" to show the captured console output, with ways to send, copy, refresh and clear it. We want "::bugreport" to open the bug-report window with a screenshot of the game as it looks right now, plus the player name, world, client version 19.5 and the log text. This lets players report problems with useful context attached.

Right now `handleClientCommand` always returns false, so every command falls through to the server. The client keeps no console text of its own that a window could show. It also holds no login name or version numbers that a report could carry. The "report windows" section of `Client` is empty. The windows themselves, `ErrorLogs` and `BugReportFrame`, and the report service they talk to, live elsewhere. What `Client` has to do is route the two commands to them and hand over the data they need.

I'll add a small dispatcher, `openReportWindow`. It strips an optional leading "::", trims, and matches "logs" or "bugreport" case-insensitively. It returns false for anything else, so `handleClientCommand` keeps passing unknown commands to the server. I'm keeping this as a separate method rather than inlining it, because the tests call `openConsoleLogs` directly, and the dispatcher stays easy to extend.

Both windows are modal, so I'll build them with `SwingUtilities.invokeLater` rather than on the game or input thread. Otherwise the caller would block until the window closed. The bug report's screenshot has to be taken before that hand-off. I'll draw `gameScreen` into a fresh RGB image of its width and height on the calling thread, then dispose of the graphics. I'll also read the world id from preferences (default 1) and snapshot `logBuffer` into a string. That way the report reflects the moment the command was typed, not whatever is on screen when the event thread gets to it. Category 0 and error code 0 mark a report the player started.

The logs window gets a live reference to the client, not a copy. That lets its Update and Clear actions re-read and empty `logBuffer`. `copyToClipboard` goes through the system clipboard. `loginName` is static, so it can be set before the window exists. `CLIENT_VERSION` 19 and `CLIENT_REVISION` 5 are constants that get sent with the report. `BugReportFrame` pulls in the crypto `Utils`, which apparently expects `Client.scaleFactor` and `Client.getCacheDirectory()`. I'll provide both, with the latter delegating to `AppPaths`; that dependency still needs a check.

The tests should pin down several things. "::logs" and "::bugreport" must return true and open the right window. The logs text must equal the buffer, and Update must pick up later lines. Clear must empty both the text area and the buffer. The stored bug report must carry the player, category, world 1, version 19, revision 5 and error code 0, and the PNG must match the screen pixels. An unreachable service must show the failure line rather than throw.